When a video is tapped and the app has no storage folder to download it into, the user gets no feedback at all. The app should show the generic "something went wrong" message and stay on the video list, not fail silently or try to download anyway.

Right now, when the media cache file is missing, MediaHelper checks only whether the device is online and then starts a FileDownloadTask. If the DCIM folder under external files cannot be created, the cache file it gets back is null. The code never considers that case, so the download either fails unseen or gets a null target, and the callback's error path probably never runs. I plan to check for a null cacheFile before the online check and call callback.onError, so the existing error handling shows the user a toast. I prefer that to guarding inside the download task, because the task should not have to think about a missing destination.

In the test, I make storage impossible by renaming the real DCIM folder and creating a plain file at its path. Then tapping "Blue Clip" should show the something_went_wrong toast, and the current activity should still be the list.